BenefitsAdapter extends RecyclerView.a_2 and its view holder extends RecyclerView.x. These are unclear names that don't match the support library's public RecyclerView API. The adapter should extend the proper public adapter and view holder types, so it compiles and reads like the other list adapters in the app.

Right now BenefitsAdapter is declared against RecyclerView.a_2, parameterised with its nested BenefitViewHolder, and BenefitViewHolder extends RecyclerView.x. Those member names are unclear and are not what the support RecyclerView exposes, so the class probably won't build against the real library. The same pattern shows up in the sibling adapters: SalesStatAdapter, FollowUpAdapter, CoverPeriodsAdapter and the purchase ViewHolder. They are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder together, so this file should follow suit.

The fix is just the two supertypes: Adapter<BenefitsAdapter.BenefitViewHolder> and ViewHolder. The benefits list, the selection listener and the getItemCount logic stay as they are. The class still starts with an empty list until setBenefits is called. The overridden methods still need a look to confirm their signatures line up with the real Adapter. A test should check that the adapter reports zero items before setBenefits is called, and the right count after.